Attachment downloads in the file details screen build their address by gluing a hard-coded base URL onto the stored file path, and the email compose screen does the same with a different hard-coded base. Attachments should instead resolve through the app's shared storage configuration, so downloads keep working and stay consistent wherever they start.

Right now FileDetailsUI starts a download by passing "https://files.example/" plus bean.filePath to DownloadHelper.addTask. pauseFirstApk rebuilds that same string to call pauseTask. The comment beside addTask says the URL, file and BC_ACTION have to match for a pause to find the task. WriteEmailUI.downFile does the same thing with another fixed base. So the two screens already disagree on the host, and neither follows the storage setup the rest of the app uses. The fix is to route both through OSSHelper.getFullPathOrigin(bean.filePath), the existing helper for turning a relative path into a full URL.

I'll swap the call in both addTask and pauseFirstApk together. If only one changes, the URLs differ and pause silently stops matching. I still need to check how getFullPathOrigin handles a null filePath, and a path that is already absolute or starts with a slash. A test should confirm that start and pause produce the same URL, and that it matches the helper's output for a sample relative path.